Several Robolectric UI tests save PNG screenshots of what they render, and each one carries its own copy of the same code: build a bitmap the size of a view, draw into it, create target/screens, write the PNG. The copies have already drifted in small ways. One shared way to take a named screenshot of any view is wanted, so that new tests get it for free and the output stays consistent.

Today the audio picker test, the player dialog test, the video player test and others each capture their screen by hand. Some do it inline and some through a static screenshot helper. The steps are the same everywhere: create an ARGB_8888 bitmap at the view's width and height, draw the decor view into a Canvas, make target/screens, and compress the bitmap to PNG at quality 100. The differences are small but real. AmplifyActivityTest's helper expects the caller to pass ".png", while MultiConvertTest's helper appends it. The helpers also take an Activity, which fits a dialog fragment's window or the video player's root view badly. I'll put a single static screenshot(View, String name) into the shared AppStart class that the test modules already depend on, and have it append ".png" itself. Taking a View instead of an Activity covers every current caller: activity decor views, dialog windows and plain root views.

Each test then calls AppStart.screenshot with a bare name such as "picker-audio". Its Bitmap, Canvas and FileOutputStream imports go away, and the static helpers in AmplifyActivityTest and MultiConvertTest are deleted. The "amplify.png" call needs to become "amplify" so the file doesn't end up as amplify.png.png. The file names under target/screens should stay as they are. A test should check that a named screenshot lands at target/screens/<name>.png, and that the directory is created when it is missing.